The online mall's goods manager cannot handle goods categories. There is nowhere to list the mall's categories, to create one under one of the shop's own categories, or to rename or delete one, and the goods edit screen cannot give a goods a category. Shop staff need a 商品分类 tab in 商品管理 that lists each category with the shop category it sits under and lets them add, rename and delete categories. They also need to pick a category when editing a goods. The goods list should then show each goods' current category name, and show none once that category is deleted.

Today GoodsManagerActivity has two tabs, 出售中 and 已下架. It keeps only an isonline string, and the nav_right button always reads 添加商品 and opens the goods picker. GoodsEditActivity reads pro_info and saves the title, price, content, thumb and imgs through pro_edit, with no category at all. OfflineCategoryVo is an empty class that no screen reads. GoodsCategoryVo carries only an id and a catname, so nothing records which shop category a mall category was made under. The mall's categories can therefore not be managed or assigned from the app.

I would rather not add a separate screen. I plan to give the existing list a third tab, 商品分类, and replace isonline with a tab index. In that tab nav_right reads 新增分类 and starts from a pick among the shop's base categories. A second adapter over GoodsCategoryVo reuses the wmall_item_act row. It puts the catname in tv_name and 门店分类： plus the matching base category's name in tv_rule, using the new base_category_id field. For that lookup, OfflineCategoryVo needs a real id and name. A delete on tv_delete calls del_category, and tapping a row opens the naming dialog to rename it. In IWMallService, listing, base listing and add, edit or delete all go through preAct, with one category_operation call that takes the act name, rather than three near-identical methods. In GoodsEditActivity a tv_category field shows the goods' catname from pro_info. Tapping it offers getGoodsCategoryList in a dialog, and the chosen id goes back as catids in pro_edit, so GoodsInfoVo needs catids and catname.

There are a few edge cases. A category whose base_category_id matches no loaded base should still render, with an empty name after the prefix rather than a crash. Once a category is deleted, a goods that had it must show an empty category in its row, not the stale name. A rename must also show up in the goods row when the user switches back to the first tab, so the goods row has to fill tv_catname from fresh data. I still need to check the goods adapter's convert and the item layout for that field.

For the test I need two small helpers. The first picks item n of the topmost AlertDialog's list with performItemClick, and it returns the dialog so that the goods picker's positive button can be pressed afterwards. The second types a name into the naming dialog and saves it. The naming dialog's EditText sits as the first child of the android.R.id.custom frame, so I need a ViewGroup import to reach it. It then waits until the category list holds one row with that name.

The test should walk the whole WMALL-1 path. It adds a shop product through the fake service, puts it on sale through the picker, and creates 猫砂类 under the first base category. The row must read 门店分类：主粮, which is probably what the fake backend lists first. Then it opens the goods from 出售中, picks the category in GoodsEditActivity, and saves until the activity finishes. After that it renames the category to 猫砂猫砂 from the category tab, and the goods row's tv_catname must read the new name. Finally it deletes the category, the category list must empty, and the goods row's tv_catname must be empty.

Where there is no condition to wait on after switching tabs, I use settle with a predicate that never holds. That probably just lets the loads run for the full wait. It is slower, but it does not tie the test to a particular load order.